In the check result screen, picking a different poverty-alleviation unit (the "belong" unit) leaves the previously chosen status selected and displayed. That status may not exist under the new unit. Changing the unit should clear the stale status so the user must pick a valid one.

Right now the selection handler for belong_ywfpd_layout only stores belongFpdCode and updates belongFpdText. The status options are built elsewhere by finding the StealStatus entry whose key equals belongFpdCode and taking its children, so re-picking a unit rebuilds the list. fpStatusCode and fpStatusText are left untouched, though. A status chosen under the old unit survives, and it can be submitted even though it is not among the new unit's children. The comment near the list rebuild states this behaviour outright.

I'll reset fpStatusCode to null and clear fpStatusText only when the newly picked code differs from the current belongFpdCode. Re-selecting the same unit keeps the user's status. The comparison has to be null-safe on both sides, because belongFpdCode starts out unset and getCfgValue could return null. I'll also update the comment to describe the new behaviour. A test should check two cases. Switching units clears both the code and the label. Picking the same unit again preserves them.